The Settings tab (the fifth tab, labelled Profile) shows nothing: tapping it leaves an empty screen. Its entries for appearance, playback, subtitles, storage, about, support, integrations and privacy also do nothing when tapped. Only account, notifications, P2P, sync and licenses go anywhere. The tab should list the settings entries, such as Account, Appear, Playback, Streams, Notifications, Plugins and Tracking. Each entry should open its page, and back should return to the list. Without this, users cannot change appearance (for example the nav bar style) or playback settings from the app at all.

Today MainTabScreen handles Home, Search and Library, and every other tab falls through to an empty Box, so Settings renders nothing. In AppScaffoldContent the shell callbacks for appearance, playback, subtitles, storage, about, support, integrations and privacy are empty lambdas. Only account, notifications, P2P, sync and licenses call onOpenRoute. The shell has the callbacks but nothing to show and nowhere to send them.

I plan to add a Settings branch to MainTabScreen. It renders SettingsScreen from ItemOrder.FIRST with settingsListState, so the list keeps its scroll position across tab switches. I bundle the shell's callbacks into a SettingsShell so the pages can reach account, notifications, P2P, sync and the rest. For the callbacks that are empty today, apart from storage, I route them through a new SettingsPageRoute carrying an ItemOrder, which SettingsScreens renders as a SettingsScreen starting at that page with onExit set to onBack. Subtitles has no page of its own, so it goes to PLAYBACK. Storage goes to P2pSettingsRoute. About and support both go to SUPPORTERS. I could write a dedicated route and screen per page, but the list renderer already knows every page. One generic route reuses it and keeps the route set small.

One edge case is recursion. SettingsScreen's open handler prefers the shell callback for APPEARANCE, PLAYBACK and INTEGRATIONS, but only when the target differs from the current page. The route-hosted SettingsScreen is also built with an empty SettingsShell whose optional callbacks are null, so it shows those pages in place rather than reopening the route. Back inside the tab steps to the page's parent and stops at the root. At the root with no onExit it does nothing, so the system back behaves normally there. While fixing labels I also correct the SUPPORTERS string index in ItemOrder, since that page becomes reachable now.

A Robolectric test should open the app, tap "Profile", and check that the root lists Account, Appear, Playback, Streams, Notifications, Plugins and Tracking. It should then tap Streams, confirm the root list is gone, go Back, and check that Account shows "Sign in". A second test should change the nav bar style to Classic under Appear and check that the bar redraws: "Home" appears once instead of twice. It should also check that the preference is saved, and then reset ThemeRepository.navBarStyle to Adaptive so other tests are unaffected.